The filter adapters look up their resources through the `EditImageResources` indirection (`ArrayRes`, `LayoutRes`, `IdRes`, `DrawableRes`) instead of the library's generated `R` class. This indirection is one more layer to keep in sync with the real resources, and it hides resource references from normal Android tooling. I want every adapter, starting with the fruit filter adapter, to refer to its string array, item layout and view IDs through `com.brinelin.imageeditlibrary.R`. Runtime behaviour should stay exactly the same.

Right now `FruitFilterAdapter` loads its filter names from `EditImageResources.ArrayRes.fruit_filters`. It inflates `EditImageResources.LayoutRes.item_filters_with_mask` in `onCreateViewHolder`, and `FruitViewHolder` finds `layout`, `icon`, `text` and `mask` through `EditImageResources.IdRes`. These constants probably just mirror the generated R values. Keeping a separate holder class means duplicated names that can drift from the actual resources, and lint and refactoring tools see the holder fields rather than real resource references.

My plan is to replace the import with `com.brinelin.imageeditlibrary.R` and swap each reference for its direct counterpart. That means `R.array.fruit_filters`, `R.layout.item_filters_with_mask` and `R.id.layout/icon/text/mask`. The resource names stay the same, so the array still decides both the item count and the `bitmaps` length. The comment about needing at least one entry for `bitmaps[0]` still holds. I could instead patch the holder class to forward to R, but that keeps the indirection alive. Going straight to R is simpler and matches how library resources are normally used.

The same substitution has to happen in the vintage, hald, generic filter adapters and the easylut `FilterAdapter`. It also applies to the drawable array in `FilterGroupAdapter` and probably to other users of `EditImageResources`. I still need to check whether anything keeps using that class before deciding whether it can go. One risk is a resource name that exists in the holder but not in R, which would show up as a compile error. A test should inflate the item layout through the adapter and assert that all four view holder fields are non-null. It should also check that the item count equals the length of the fruit_filters array.